NavApiArgument types its setDestinationsParams slot as proto3.Request. The destinations log that callers carry in their event details is a z_2 value, not a Request. The slot and its constructor parameter should accept that type so destinations details can be recorded without an unrelated cast.

NavApiArgument is a holder with one nullable slot per navigation API argument. Today setDestinationsParams is declared as proto3.Request, and the constructor takes a Request in third position. EventReporter.publishEventWithDetails builds one of these by casting details.destinationsLog to proto3.Request. The value there is probably a z_2 from com.google.android.libraries.navigation.internal.alt, so the cast is wrong or will fail. The name z_2 is unclear, but it is the type the destinations payload has. I will make the field and constructor parameter z_2, and drop the Request import. I also need to make sure z_2 resolves from this file's package, either by an import or because it already sits in the same package.

I keep the parameter name and its position, so the other six arguments keep their order. The EventReporter cast has to switch to z_2. Any other caller that passes a Request still needs a look and must be updated. A test should pin that a z_2 destinations log passed through publishEventWithDetails ends up in setDestinationsParams unchanged. It should also check that a null destinations log stays null.